The MVP contracts name their views inconsistently. Some contract interfaces carry an "I" prefix, and view callbacks are phrased as "getXxxSucc" or "onXxxSucc" reports rather than as things the view shows. The excellent-course list screen should follow the unprefixed contract naming. Its success callback should read as displaying the courses, so that screens, presenters and contracts share one convention and are easier to follow.

ExcellentCourseListActivity implements ICourseContract.ExcellentCourseListView and overrides getExcellentCourseListSucc, which receives a List<GetHomeListInfo.ExcellentCourse>. On the first load, or when loadMoreHelp.pageNumber is 1, it builds a new ExcellentCourseListRvAdapter from that list. The contract is being renamed to CourseContract and the callback to showExcellentCourses. Once that happens, this activity no longer compiles until its import, its supertype and its override follow. The live list screen gets the same treatment, moving to LiveContract and showLiveList, so I keep the naming parallel across them.

I am only renaming, not changing behaviour. The refresh rule stays as it is: a null adapter or page 1 builds a new adapter, so a refresh replaces the list instead of appending to it. The presenter, ExcellentCourseListPresenter, probably has to call the new method name, and that still needs checking. Related add-data actions are being tightened from List<Any> to concrete item types as well. A test should check that showExcellentCourses on page 1 replaces the adapter's data, and that later pages keep the existing adapter instead of creating a new one.